In NetImpl's netGetOpt, the scratch array that receives the option value from api_NetGetOpt is named `temp`, which says nothing about its role. Give it a name that makes clear it is the buffer the native call fills. Behaviour must not change.

Right now netGetOpt allocates a 256-byte array called `temp` and passes it to net.api_NetGetOpt together with the fixed length 256. It logs the result, then uses System.arraycopy to copy `result` bytes from that array into pVal. The comments already explain the quirks. The array is always 256 bytes whatever tValSize the caller passes, and tValSize is not forwarded. A negative result makes arraycopy throw, the exception is caught and the result is returned as it is. A pVal shorter than result gives -1. The only issue is readability: `temp` hides the fact that this array is the output buffer the native layer writes into.

I am renaming it to `buffer` and changing nothing else: same size, same arguments, same copy bounds, same catch path. I am deliberately not tackling the ignored tValSize here, because that would change behaviour and belongs in its own change. The variable is local, so nothing else needs to change. Existing tests should pass untouched. At most, a test could confirm that pVal still receives the returned bytes and that the negative and short-pVal outcomes stay the same.